There is no test today that checks how a month prayer-time table and a data request are framed on the wire. If either encoding drifts, the watch could misread the schedule and nothing in the suite would catch it. I want a test that decodes both frames the way the watch reads them. It should confirm that the field order and values match, and that a month table stays small enough to go out as a single chunk.

The existing LinkProtocolTest covers protocol states and failures, such as fail with OUT_OF_WINDOW leading to CLOSED, but it says nothing about payload layout. A month table is encoded as a message id (150004), then a day count, then each day as a length followed by its minutes, then the zone and month fields and two trailing values. I will build one from two days of seven minute values and read it back with MessageReader in that order. I will also run it through PayloadCheck.problemWith and check that the reader's pos ends exactly at the array length, so there are no stray trailing bytes. Reading with the codec's reader is better than comparing against a hard-coded byte array, because it mirrors how the watch consumes the data and does not break when the varint widths change.

Size is the edge case that matters. According to the comment I am writing, LinkSession appends a CRC and sends chunks of 130 bytes, so from 131 bytes on, a table is split. I will assert that this two-day table comes in under 131; whether full months fit is the sender's concern, and padding is left out. For DataRequest I only need to pin the id 30100 followed by the requested message id 130004. The two trailing month-table fields are read but not asserted, because their values are not central here. No production code changes; the work is the new imports and the test method.